Rooms and facilities count their weekly users and level up, but they never give what their pages promise. Students' stats do not rise by the page arrows, and the school's points do not grow by the bonuses. The tutorial promises this growth, so it is missing from play.

Right now useFacilities adds the students to each type's user count, sets monthlyUsers, and raises the facility level once levelUpUsers is reached. Nothing reads the page effects, so a month in the classroom and staff room leaves personStats and points unchanged. I want to pay the effects once a month, when weekCount % 4 == 0, inside the same per-facility loop. Each active student with studentRole 0 gains arrowCount(facilityEffect(0, f, l)) on the first four stats, capped at 100. Each of the three points gains facilityBonus(0, f, l), capped at 999. Doing it inside the existing loop keeps it tied to facilities that actually stand, rather than adding a separate pass.

The month test pins this down. It takes the first student whose studentRole is 0, clones that student's stats, and runs four weeks of frames. It then expects stat deltas of 0, 1, 3, 5 and 0, and points of 1, 3, 5. The fifth stat should stay unchanged because only four are touched. The test also needs Arrays and assertArrayEquals imported.